The debug logging helper has a method named `logWarning`, but when debug output is on it writes through `LogUtil.error`. Anyone reading the callers in `ReportManager`, `ConfigObserver` or `ProviderHelper` expects warning-level output and gets error-level output, which makes the code misleading when tracing failures. The method name should say what it does. Please rename it to `logError`, since callers must use that name, and update every call site. Runtime behaviour must not change: same tags, same messages, same log level, same gating on the debug flag.

`DebugLog.logWarning(tag, message)` checks `debugEnabled` and, if it is set, calls `LogUtil.error(tag, message)`. The name promises a warning but the output is error-level. In `ReportManager` it is called on every failure path: a null value in the `wrapSetting`, `wrapKey`, `setOaid` and `setVaid` branches, the catch around that dispatch, the outer else branch, the catch that reports `error.getMessage()`, and the `InterruptedException` from `lock.wait(waitTimeMills)`. `ConfigObserver.onChange` and the two catch blocks in `ProviderHelper` call it too. Each of these really is an error condition, so the level is right and only the name is wrong.

I could instead leave the name and switch the body to a warning-level call. That would change what the logs show at runtime, and someone filtering on error level would lose these lines. Renaming keeps behaviour exactly as it is and makes the name match it, so I rename the method to `logError` and leave the body alone. I don't keep `logWarning` as a deprecated alias. That would keep the misleading name alive, and all the callers are probably in this project, though I still need to search the whole tree to confirm no other module calls it.

At each call site I swap only the method name. The tag and message arguments stay exactly as they are, including the `StringDecoder`, `StringDecryptor` and `StringDecoderB` calls and the concatenation with `ex.toString()` or `error.getMessage()`. Nothing around them changes either: `reportEvent(9, getOaid())` and `reportEvent(10, getVaid())` still run after their branches, and the `notify` under `getLock()` still runs. The `try/catch (Throwable ignored)` around the message built from `error.getMessage()` also stays, so a throw while building that message is still swallowed. `logDebug` already matches its level, so I leave it alone.

There is no logic to test beyond the build. The project compiling with no remaining `logWarning` references is the main check. A small test that enables `debugEnabled` and confirms `logError` forwards the same tag and message to `LogUtil.error` would pin the behaviour down. The same test with the flag off should confirm that nothing is logged.